Reading values from AppConfig is noisy and brittle today. Every caller has to cast what `AppConfig.get` returns, such as `(String)`, `(int)` or `(OpenTime)`. These casts are scattered across TaskFragment and several presenters, and they clutter comparisons like the `used_book_id` checks. Callers should be able to assign or compare the result directly, with the type taken from the variable or the default value, and behaviour should stay the same: the same keys, defaults and fallbacks. This cuts repetitive boilerplate and makes the settings lookups easier to read and maintain.

Right now `AppConfig.get` hands back something every caller has to cast. In this fragment the cover and book URL strings are cast to `String`, and `used_book_id` is cast to `(int)` in four places. Those are the comparison with `updateBookEvent.getbId()`, `setBookId`, `getDownLoadDBDir` and the `down()` check. The presenters repeat the same pattern. Once the accessor infers its return type from context, all of these casts become redundant and can simply go. That accessor change probably lives in AppConfig itself, and it still needs a look to confirm its exact signature.

I'm letting the compiler infer the type rather than adding typed helpers such as a getString or getInt. Typed helpers would mean touching the meaning of every call site, and a settings object like `OpenTime` in SettingTimePresenter would need yet another helper. With inference, the type comes from the default or the target. In the `used_book_id` lookups, the `0` default makes it an Integer that unboxes into the int comparisons. In `url = AppConfig.get(AppConfig.USED_BOOK_URL)` the String field supplies it.

The mismatched-type case doesn't go away. If a stored value has the wrong type, the implicit cast still fails, it just happens at the assignment site instead of at an explicit cast, so I'm not adding any silent coercion. I need to check how `getbId()` and `getBookId()` are declared. If either returns `Integer` rather than `int`, then `==` and `!=` against an inferred Integer would compare references rather than values, so I have to be sure one side is primitive. The Glide `load` call is overloaded, so I'll confirm the `""` default resolves to the String overload. In TaskPresenter, `String.valueOf((Object) AppConfig.get("used_book_id"))` keeps its `(Object)` cast on purpose. Without it, inference could pick the `char[]` overload, and a missing id should still produce "null".

Beyond this file, the same cleanup applies in BookRackPresenter, BookDetailPresenter, TaskPresenter, AssignWorkPresenter and SettingTimePresenter, and in any other `AppConfig.get` callers. Tests should pin down a few things. A stored book id must still match the event id and the download id. A missing id must still default to 0. The String, missing-key and object lookups must return the same values as before.